The sound options screen mixin passes the music, effects and UI sliders to the options list through an explicitly built array, which needs an extra import only for that. Pass the sliders more plainly, and keep the same on-screen order: music, effects, UI.

Right now the mixin calls field_51824.method_20408 with a hand-built class_7172 array holding the MUSIC, EFFECTS and UI sliders from SoundSliders.get. That array exists only to feed what I take to be a varargs parameter, so the explicit new class_7172[]{...} is noise. The class_7172 import is used nowhere else. If method_20408 really is varargs, passing the three sliders directly compiles to the same call.

I'll pass the three SoundSliders.get results as plain arguments in the same order. The order matters because, as the comment says, it sets the slider order on screen. Then I'll drop the now-unused class_7172 import. The method_20406 call for MASTER stays as it is. I should confirm that method_20408 is declared varargs over class_7172. A check should show music, effects and UI still appear in that order under master.